The model classes, TemplateModel among them, mark their fields with the unclearly named annotations a_2 and c_2 from c.g.f.d0. These should become the standard Gson @Expose and @SerializedName annotations. That way the JSON key mapping is readable and clearly tied to the Gson library.

TemplateModel currently tags background, totalPosition, totalTime and view with a_2 and c_2. The key strings "background", "total_position", "total_time" and "view" are passed to c_2. The names say nothing about their purpose. Judging by the pairing and the key strings, a_2 probably plays the part of Expose and c_2 the part of SerializedName, but that needs checking before I rely on it. Anyone reading the class cannot tell how fields map to keys. I would rather switch to the well-known Gson annotations than add comments explaining the odd ones, because the real names document themselves and tooling recognises them.

The key strings must stay exactly as they are, since the mapping depends on them. The field types stay too: boxed Integer, and an ArrayList that starts as null. The same switch has to happen in Font, ItemTemplate, StickerDataModel, Category, AllApp and ViewModel, and in any other class that imports c.g.f.d0. Gson needs to be a build dependency. A test should deserialize sample JSON into TemplateModel, with nested ViewModel entries, and check that every field fills in. It should also check that fields with no key stay null.